The filter and reactance/resonance calculators give inaccurate or zero results when frequencies are high or components are small, for example when computing C or R from f, L from R and f, or L or C from a resonant frequency. Intermediate steps lose significant digits. The results should stay accurate across realistic component ranges, because users rely on these values to design circuits.

In getRCC, getRCR, getRLL, getRLCL and getRLCC, the intermediate quotients such as 1/f, then divided by PI2, and r/f go through the three-argument divide with a scale of 10. Only the final step uses the two-argument divide. Rounding to 10 decimal places is a fixed absolute cutoff, not a relative one. At megahertz frequencies 1/(2πf) is around 1e-7, so only a few significant digits survive. In getRLCL and getRLCC that value is then squared, which makes the error worse. At high enough frequencies it can even truncate to zero. The same pattern exists in DianKangXieZhen's getCXcF, getFXcC, getLXlF, getFXlL, getF0CL and getF0LC, so I am fixing them together, and other callers probably need checking too.

I will drop the explicit scale and use the same two-argument divide that the final steps already use. That keeps each chain consistent and probably keeps full double precision, though I still need to confirm what DoubleUtils' default divide does. Raising the scale to a larger constant would only move the cliff. Tests should check round trips such as getLCF0 and getF0CL: F0 = 5033 with C = 1e-6 should return L close to 1e-3. They should also include cases at megahertz frequencies with picofarad values, and assert relative error rather than an exact match.